The display settings screen builds its colour scheme rows by position from a list of options. If that list ever has fewer than four entries, the screen crashes. If the order changes, rows get mislabelled. The system row also needs to say whether it follows the system theme or battery saver, depending on which the Android version offers.

The screen needs a way to pick a scheme and to open the HUD, guidance and route-warning settings through the view model. It must also build against the current typed streaming view model and the use-case calling style.

Today DisplaySettingsViewModel extends the untyped StreamingViewModel and calls its observe use cases with no argument. In createStates it maps every colour scheme option to a State.Row, carrying the option's own label, selected flag and scheme. It then picks light, dark, system and time by index 0 to 3. The comment there admits the weakness: a short list throws IndexOutOfBoundsException and extra entries are silently dropped. The speed-sign flags already come from comparing against SpeedSign values, so only the colour scheme part depends on position. The other view models are moving to StreamingViewModel with the state type as a parameter and to passing Unit into use cases. This one has to follow or it will not build.

I want the rows to come from the schemes themselves, not from list order. The colour scheme observation should give me the currently selected scheme and which system-driven scheme this device uses. From that I build each row with a small local helper. It takes a label resource and a ColorScheme and marks the row selected when the selected scheme equals it. Light, dark and time map to fixed R.string labels and their fixed constants. The system row uses colorSchemes.system as its scheme. Its label is the system-preference string when that is BY_SYSTEM_PREFERENCE, and the battery-saver string otherwise. This removes the crash and the ordering contract in one go, and keeps label choice in presentation where the string resources are. I could keep the list and look rows up by scheme, but that still leaves a missing entry to handle and labels defined far from the screen.

One edge case: if the selected value is a system-driven scheme other than the one this device reports, no row is checked. That is probably acceptable, but I should check what the repository does when reading an older saved value. Its converter falls back to BY_SYSTEM_PREFERENCE for unknown strings.

The screen also needs actions. I'll add onColorScheme, which launches switchColorScheme in viewModelScope like the existing speed-sign handlers. I'll also add openHudSettings, openGuidanceSettings and openRouteWarningsSettings, which invoke the matching use cases with Unit. Those helpers share names with the constructor properties. Inside the bodies I call invoke explicitly so it is clear the use case runs, not the method recursing. I'll make the class internal, since its use-case types are probably module-scoped and nothing outside should construct it. Callers such as the fragment and the DI wiring still need a look to confirm they compile with the new names and visibility.

Tests should pin down several things. Each of the four rows is selected exactly when the emitted selected scheme matches. The system row's label and scheme follow the reported system value for both the preference and the battery-saver case. State keeps rebuilding when the speed sign or ETA display flows emit. onColorScheme calls the switch use case with the chosen scheme, and each open helper invokes its use case once.